In the wrong-answer review screens for A3A4 cases and B1 groups, answering every sub-question of an entry correctly removes that entry from the wrong book. If the user then steps back to it, the screen cannot draw it, because it has no sub-questions left. Stepping back should skip such an entry and show the one before it, or the new first entry. The counter should reflect the shrunken list. If nothing is left, the screen should close. Without this, reviewing a group you have just fixed breaks the screen.

OnPaint in the A3A4 review reloads listatt from GetUsera3a4wrongatt for the case at questionIndex and then indexes it with subIndex. The B1 review does the same with GetUserb1attwrong and att. The doc comment already admits that painting throws if listatt is empty. That is exactly what happens once every sub-question of a case or group has been answered right: the rows are deleted from the database, but the parent entry stays in the in-memory list. Pressing forwordBtn then lands on an entry with nothing to show.

I'll handle it inside OnPaint, since that is where the reload happens. When listatt comes back empty, I remove the entry from list and step the index back with Math.max(index-1, 0). That gives the entry before it, or the new first one if it was at index 0. Then I repaint, or call finish() if list is now empty. Doing this at paint time rather than in each button handler covers every path that reaches a drained entry. The recursive repaint also handles several drained entries in a row. I update the doc comment so it only says an empty list throws. I should check that the skipshu counter is computed from list.size() inside OnPaint, so the count drops after the removal.

The test seeds three A3A4 cases and two B1 groups. In the A3A4 screen it advances twice, answers both sub-questions of the third case, then steps back. It should show case 1's statement and "1/2". For B1 it answers both items of the first group, then steps back. It should show "1可致干咳的是" and "1/1". Adding the shitia3a4wrong and shitib1wrong activities through Robolectric.buildActivity with a TIXING extra needs the Robolectric and Intent imports.